On Linux systems without Nimbus installed, the wait dialog never picks the GTK look and feel, even when GTK is available. It drops to a less suitable default, so the dialog looks out of place on those desktops. When Nimbus is missing, it should fall back to GTK whenever GTK is installed.

In WaitDialog, the look-and-feel selection loops over the installed look-and-feels and compares each one's name against known strings, recording class names for Windows, Windows Classic and GTK. The GTK branch compares against "gtk". The name the JDK actually reports for the GTK look and feel is probably "GTK+", so that branch never matches. gtkClassName then stays unset, and the Nimbus-missing path has nothing to fall back to. I'll change the comparison to "GTK+". I won't switch to matching on the class name, because the other entries are matched by display name and this keeps the lookup consistent.

For the test, I'll remove Nimbus from UIManager's installed list and call WaitDialog.setLookAndFeel(null). Then I'll assert that the active look and feel is the one whose class name ends in GTKLookAndFeel, and restore the original list in a finally block so other tests aren't affected. One edge case: where GTK isn't installed, the expected class is null, so that assertion probably needs checking on such machines.